The comments screen, like the other social screens, decides who is signed in using bare numbers. A login status of 1 means nobody, 2 means Facebook, 3 means a site account, and a separate state callback value of 3 means "user just signed in". The screen's serialized tag is also a bare 17. The same digit means different things in different places, so the code is easy to misread and easy to break. I want these checks and calls to read by meaning and to stay consistent with the other social screens, with no change in behaviour.

In CommentsView the keyboard opens only when getLoginStatus() is not 1. The login picker calls logInToSocialNetwork with 2 for the first choice and 3 for the second. When a comment is sent, a status of 2 takes UID and AccessToken from SocialNetworkManager and a status of 3 takes the UID from DatabaseManager with an empty token. socialNetworkMangerStateChanged reacts only to state 3, and serializeView stores "Tag" as new Integer(17). The same digit 3 means "site account" in the login status and "signed in" in the delegate callback. That overlap is exactly what makes this code easy to misread. FacebookSettings, ShareManager, LikesView and MiniProfile repeat the same numbers.

I want to replace each number with a named value: SocialNetworkManager.None, Facebook and CarBuzz for login kinds, UserLogedIn for the delegate state, and UIManager.CommentsView for the tag. UserLogedIn is used unqualified, so it probably lives on the SocialNetworkDelegate interface that CommentsView implements. I need to confirm that. A single shared enum would be tidier, but the status still travels as an int through getLoginStatus, the delegate callback and the serialized Hashtable. Int constants keep every signature and the stored form unchanged. The tag is then stored from an int constant through autoboxing instead of an explicit new Integer.

The main risk is the values. None, Facebook and CarBuzz must equal 1, 2 and 3, UserLogedIn must equal 3, and UIManager.CommentsView must equal 17. If any of them differs, login branching or restoring a saved view quietly breaks. The other screens need the same replacement so nothing is left mixed, and I should check the files not yet updated. Tests should pin down that serializeView still writes tag 17, and that each login choice and comment-payload branch behaves as before.